The polygon helper class for the Baidu map bridge uses inconsistent, hard-to-read local names. There is a misspelled parameter "pointoptins", a parameter called "polygonMapview", and a local "FillColor" that starts with a capital letter as if it were a type or constant. This makes the code harder to read and review, and it does not follow normal Java naming conventions. The helpers should read cleanly, with correctly spelled, lower-camel-case names. Behaviour must stay exactly the same: the same polygons, the same fill colours per land type, and the same null return for an empty point list.

In PolygonUtil, addPolygon reads "points" and "type" from the options map. It passes them to polygonOptions, which returns null when the array has fewer than one entry. Otherwise polygonOptions parses each latitude and longitude string into a LatLng and picks a fill colour. Type 1 (住宅, residential) is yellowish, type 2 (商铺, shop) is red, type 3 (商住, mixed) is orange, and any other type gets the default teal. It then builds PolygonOptions with a fixed stroke. None of that logic is wrong. The problem is only the names. "pointoptins" is a typo for pointOptions. "polygonMapview" is redundant, since the method already says it adds a polygon, so mapView is enough. "FillColor" looks like a class or constant.

I am renaming these purely locally, so there is no change in behaviour. Parameter names in Java are not part of the method signature, so callers of addPolygon and polygonOptions are not affected. I am leaving "pointcounts" and "pointopt" alone for now to keep the edit small. They are lowercase and not misleading, though they could be tidied later. The same convention issue shows up in the package class, where view manager locals are capitalised. I am fixing that alongside this: the cluster and simple views are created inline, and only the Baidu view, which needs initSDK(mContext), keeps a lower-camel local.

Since nothing behavioural changes, no new test is strictly needed. An existing or simple test could still confirm the contract. An empty points array should give null. Type 1, 2 and 3 should map to their respective argb fill colours, and an unknown type should fall back to the default. A non-numeric coordinate string should still throw NumberFormatException. It is worth checking that nothing reflects on parameter names, which is probably not the case.